On the cooperation order form, typing a budget that is not a number (for example just ".") does not get a proper error. The form should treat the budget as optional. If the field is left empty, publishing should work as it does now. If something is typed that cannot be read as a number, the user should see "请填写正确预算" and stay on the form. An input mistake should not slip through.

In OtherOrderActivity the publish handler runs a `when` chain of checks: case type, name, phone and then `isEmpty(remark)`, each one showing a toast through FixedToastUtils. Only after all of them pass does the `else` branch read `binding.edtBudget`, trim it and turn it into a nullable `budgetPrice`. Nothing checks the budget itself. So a value like "." probably ends up as a null price and the order goes on as if no budget had been given, with no message to the user. I want to add one more branch just before `else`. It fires when the budget text is not blank but its trimmed string fails `toDoubleOrNull()`. Putting it in the chain keeps it consistent with the other checks, so it shows a single toast and returns without publishing. The other option is to branch inside `else` after parsing, but that would mix validation into the submit code.

A blank or whitespace-only budget must still pass, because the field is optional. Surrounding spaces are trimmed before parsing, the same way the `else` branch does it. The test should fill every required field validly and enter "." as the budget, so the new check is the first one that fails. Then it taps `btn_publish` and asserts that the latest toast is "请填写正确预算" and that the activity is not finishing.